MainActivity uses raw numbers where the Android SDK has named constants. The Calendar fields are set by index (11, 12, 13), and the cover rotation's repeat count is given as -1. Readers have to look these values up to see what they mean. Behaviour should stay exactly the same, but the code should say what it intends. This matches the cleanup being done in the other activities.

In onCreate, after musicLayout is hidden, MainActivity builds a Calendar and zeroes fields 11, 12 and 13. Those indices are Calendar.HOUR_OF_DAY, MINUTE and SECOND, so the calendar ends up at midnight of the current day. Further down, the cover's ObjectAnimator is set to rotate for 20000 ms with a LinearInterpolator and setRepeatCount(-1). That -1 is ValueAnimator.INFINITE. Neither literal says what it does, and a slip such as using HOUR (10) instead of HOUR_OF_DAY (11) would be hard to spot.

I'll swap in the named constants. That needs an import of android.animation.ValueAnimator next to ObjectAnimator, and Calendar is presumably already imported since it is used. The constants have the same values as the literals, so compiled behaviour does not change. The calendar still resets to midnight, and the animator still repeats forever. That is also why no test is needed beyond making sure it builds. The same approach of using INFINITE and Activity.RESULT_OK instead of -1 applies in AudioPlayActivity, the RotateHandler, SplashActivity and other places, so the codebase stays consistent.